The protobuf request classes in the client's group model reference protobuf runtime types by names that are unclear and not part of the public protobuf-javalite API: `e0_2` for the extension registry, `GeneratedMessageLite.b_2` for the parser, and `GeneratedMessageLite.a_2` as the builder base. Against the standard protobuf library these classes do not compile, and callers cannot pass a normal extension registry to `parseFrom` or `parseDelimitedFrom`. The message classes should use the real protobuf type names, so the client builds against the stock runtime and its parsing API matches what protobuf users expect.

Right now `QueryGroupRolesMembersRequest` imports `com.google.protobuf.e0_2`. Each `parseFrom` overload that takes an extension registry declares that parameter as `e0_2`, and so does `parseDelimitedFrom`. That covers the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream forms. Inside `dynamicMethod`, the lazily created `PARSER` is built as `GeneratedMessageLite.b_2<QueryGroupRolesMembersRequest>`, and the nested `Builder` extends `GeneratedMessageLite.a_2`. Every call already delegates to `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` with `DEFAULT_INSTANCE`, so the behaviour is standard protobuf-lite. Only the type names are wrong.

The cause is simple. The protobuf-javalite runtime has no `e0_2`, `b_2` or `a_2`. The matching public types are `ExtensionRegistryLite`, `GeneratedMessageLite.DefaultInstanceBasedParser` and `GeneratedMessageLite.Builder`. As long as these unclear names remain, the file only resolves against a runtime that happens to expose them.

I will rename in place rather than restructure anything:
- Swap the import for `com.google.protobuf.ExtensionRegistryLite`.
- Retype the registry parameter in every overload.
- Construct `DefaultInstanceBasedParser` in the double-checked `PARSER` block.
- Make `Builder` extend `GeneratedMessageLite.Builder`.

Regenerating the classes from the .proto files is an alternative. It would bring in formatting and structural differences and make review harder. A targeted rename keeps method bodies and the locking pattern exactly as they are.

The builder needs care. The nested class is itself named `Builder` and extends `GeneratedMessageLite.Builder`. Writing the superclass fully qualified through `GeneratedMessageLite` avoids any clash with the nested name, so it must stay qualified rather than being imported bare.

The same rename has to happen across the sibling request classes. `QueryGroupRequest`, `DeleteGroupRequest` and `QueryJoinedGroupIdsRequest` use the same `e0_2` parameters and `b_2` parser. They spell out the parser as `com.google.protobuf.GeneratedMessageLite.DefaultInstanceBasedParser<>` with a diamond, while this file uses an explicit type argument. Either form works.

After the edits I should search the whole client for any remaining `e0_2`, `_2` nested-class references or similar names, because other message classes probably share the pattern. The build dependency also needs a look to confirm it points at a stock protobuf-javalite artifact.

A test should round-trip a `QueryGroupRolesMembersRequest`: build it through `newBuilder()`, serialize it, and parse it back with `parseFrom(bytes, ExtensionRegistryLite.getEmptyRegistry())`. It should also cover `parseDelimitedFrom` on a stream. A check that `parser()` returns the same instance on repeated calls would pin down the lazy singleton. Compiling against the standard runtime is itself the main regression guard.